The mini rift entity is incomplete as a Minecraft entity. It has no synched-data setup and no way to tell clients to spawn it, so it is probably either failing to compile against the abstract Entity contract or never appearing for players. It needs to spawn and show up client-side like other entities.

Right now MiniRiftEntity only has a constructor calling super(type, level) and some texture/variant logic, and it reads or writes CompoundTag data. It never overrides the hook that defines synched entity data, here named m_8097_, or the one that builds the spawn packet, m_5654_. Both are abstract or required on Entity, so the class can't stand as a concrete entity. Even if it could, the server would have nothing to send so clients learn about the rift.

I'll add an empty m_8097_, since the rift has no synched fields yet. I'll also have m_5654_ return a plain ClientboundAddEntityPacket built from this, which is the standard vanilla spawn packet and avoids a custom payload. The imports for Packet, ClientGamePacketListener and ClientboundAddEntityPacket come with it. The type registration and renderer probably still need a look. A test should spawn the entity on a server and confirm a client receives and renders it.